The account chooser's close button ignores the login flags meant to control it. Its visibility follows an unrelated property of the account list, so an integrator who asks to hide the close button can still get it, or lose it when it should show. The button should appear exactly when the flags do not hide it.

On each Roundabout state, `InnerSlab` puts the title slotted into `ui.slotHolder` and sets `ui.closeButton` to VISIBLE or GONE from `accountListProperties.isVisible`. Going by its name, that describes the list itself, not the button. The account list properties derived from `LoginFlags` now carry `showCloseButton`, which is the negation of `hideCloseButton`. The condition should read that flag. I'll keep GONE rather than INVISIBLE so a hidden button takes no header space. I'll also keep setting visibility per state inside the binder rather than once in `RoundaboutView`'s construction, because the properties arrive with each state and the slab already re-binds on every one.

The surrounding code moves to `BouncerAction2` and `BouncerState2`. I'll import those under the old names so the `Dismiss` wish and the state type read unchanged. `Slotted` comes from `app.slot`. `RoundaboutView` is internal, so `InnerSlab` has to be internal too, or its public constructor would expose an internal type. Tests should cover three cases: with `hideCloseButton` set, the button is GONE; without it, the button is VISIBLE; a click sends `BouncerAction.Dismiss` through the wish source.